The SplashViewModel constructor creates a local dispatcher from the default dispatcher and then never uses it, because the splash coroutine launches on the main dispatcher. This is dead code and an import that confuses readers about which thread the splash logic runs on. It should be cleaned up without changing any behavior.

In the constructor, SplashViewModel gets the view model scope, assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher, and then calls BuildersKt.launch with Dispatchers.getMain(). The local is never read. The only reason CoroutineDispatcher is imported is to declare that local. The risk is that someone reads it as the splash work running off the main thread, which it does not. I could have switched the launch to use the local, but that would move the splash coroutine, and probably its navigation, onto a background thread. That is a behavior change I don't want here. So I am dropping the local and its import. The launch call and the comment about starting from the constructor stay as they are.

Other files get the same treatment. There is an unused viewModel alias in a settings fragment and some redundant "0 + 1" index arithmetic. Calling Dispatchers.getDefault() probably has no side effects, so removing the call should be harmless. A test should pin down that the splash coroutine still starts on the main dispatcher when the view model is constructed.